In SearchAllFromMasterFragment, the coin row code uses misleading names. The loop variable that holds a CoinItemView is called postItemView, and the CoinRowItem constructor parameter is called master. Both read like leftovers from other code. Rename them so the code says what it handles, with no change in behavior.

When the coin row binds, it walks holder.items. For each slot it binds coins.get(i) and makes the view VISIBLE if the list has that index. Otherwise it sets the view INVISIBLE. The view is typed CoinItemView but named postItemView, which suggests a post list. The CoinRowItem constructor takes a List<CoinInfo> named master and stores it in this.coins. The doc comment says the caller's list is kept as is, so changes to subscribe state in its CoinInfo objects show up on rebind. The name master hides that this is just the coin list.

I rename the local to coinItemView and the parameter to coins, assigning this.coins = coins. This is a pure rename. Keeping the same list reference matters because of the subscribe behavior the comment describes, so I don't copy the list. The visible/invisible logic stays exactly as it is. Both names are local to their scopes, so nothing outside has to change. I don't need a new test beyond confirming the code compiles and rows still bind.